The board's "state" value is misnamed. It holds the input type chosen in Options (keys, mouse, pointer), but the code calls it game state, with names like playing, paused and over. The rename should make the code say what the value means, so the cursor logic can be read correctly.

Right now Indicator.moveCursor lets the cursor move only when the canvas's getState() is non-zero. That value is really the input mode. The Options form selects it by index from the "Input type" choice and writes it back through setState. Pointer devices start in the value 2, and key devices start in 0. So the real rule is that the indicator moves only when the mode is not keys. Comparing against a raw 0 hides that rule, and the STATE_PLAYING, STATE_PAUSED and STATE_OVER names actively mislead anyone reading it.

I'm renaming the constants to INPUT_KEY, INPUT_MOUSE and INPUT_POINTER, and the accessors to getInputMode and setInputMode. The numeric values stay the same, so saved data and the choice indices still line up. The Indicator check should compare against INPUT_KEY by name instead of a literal 0. Its header comment needs updating too. Other callers also have to follow: keyPressed, saveState, loadState, the focus hack after newGame, the MIDlet's options code, and the test assertion after a deal. Tests should pin down that a key-only device starts in INPUT_KEY.